The action callback class that dispatches on caseIndex does not build against the standard Kotlin runtime. It extends Lambda but passes flags, owner, receiver, name and signature to its super constructor in an order Lambda has no constructor for. Its branches read this.receiver, which Lambda does not provide. Many branches return Unit.a, which kotlin.Unit does not expose. These callbacks wire UI events such as slot, region, boss, spell and dungeon selection to their view models, so the class needs to compile and keep behaving exactly as it does now.

Today ActionCallback is a Function1 whose invoke switches on caseIndex. Each branch casts the argument and the stored receiver, calls one view-model method, and returns unit. Examples are selectBone on BoneAltarViewModel, selectEquipSlot, selectRegion, selectBoss, selectSpell, setSelectedDungeon and setSelectedBoss on CombatViewModel, and setSlot and requestSlot on PlayerLoadoutViewModel. The constructor takes arity, receiver, owner class, name, signature, flags and an index. It forwards everything except the index to its superclass as super(arity, flags, owner, receiver, name, signature). The superclass is Lambda.

That superclass is the root of the problem. Kotlin's Lambda only takes an arity, so it has nowhere to keep a receiver, owner, name or signature. It also has no receiver field for the invoke branches to read. The constructor's shape, with a receiver plus owner, name, signature and flags, describes a bound callable reference. Kotlin models that as FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags in that order. Through CallableReference it also supplies the receiver field the branches already use. The other problem is the return value. kotlin.Unit exposes its singleton as Unit.INSTANCE, and it is unclear what Unit.a is meant to be. Some branches, such as the SlayerState update path in the sibling class, already return Unit.INSTANCE, so the file mixes both forms.

I could keep Lambda and add my own receiver, owner and name fields. That would duplicate what the runtime already provides. It would also lose the reference semantics that callers may rely on, such as equality and the bound receiver, which compose probably uses when comparing callbacks across recompositions. Switching the superclass to FunctionReferenceImpl and passing the arguments in its declared order is the smaller and more faithful fix. ViewModelActionLambda and ClickHandler are moving to FunctionReferenceImpl with the same argument order, so this class should match them.

The constructor change only touches the super call. The order of ActionCallback's own parameters stays the same, so every place that constructs it keeps working unchanged. The caseIndex assignment and its comment stay as they are. Every branch that returns Unit.a switches to Unit.INSTANCE. I also need to sweep the parts of invoke I am not editing directly, including the default branch and the clamping cases 15, 18 and 23, for any remaining Unit.a or other runtime names that do not exist. The Intrinsics.checkNotNullParameter calls on "p0" stay. So do the casts.

The main edge case is the pairing of index and receiver. A wrong pairing still fails with a ClassCastException at invoke time, and this change does nothing about that. Callers must keep passing the receiver type each branch expects. The flags value now lands in the flags slot instead of the receiver slot. So I should check that callers pass a plain int there, and that the receiver they pass is the real view model and not something that used to fill another position. The Function1 interface and the single-argument invoke stay as they are.

A test should construct ActionCallback with a known index and a stub receiver for a few branches, say 3, 14 and 27. It should check that invoke calls the matching method with the argument and returns Unit.INSTANCE. It should also check that the receiver handed to the constructor is the one the branch acts on. The clamping branches should still clamp: an amount of 250 stored as 100 and 0 stored as 1, and hours of 30 stored as 24 and -3 stored as 1. Equality between two callbacks built with the same owner, name, signature and receiver is worth checking too, because that is the behaviour the new superclass is expected to provide.